The TMDB staleness check in the movie repository computes its TTL with a hand-written milliseconds-per-day literal. It should use the platform's named day-length constant instead, so the expiry window reads clearly and matches the framework-constant cleanup in the preview channel code.

Right now, in MovieRepository, isTmdbStale is true when tmdbLastSync is null or when the time since the last sync is greater than TMDB_SYNC_TTL_DAYS times the literal 86400_000. The value is right, but the reader has to check the digit grouping to see it means one day in milliseconds, and a typo there would slip through easily. In the channel code I'm also replacing a raw 0 with TvContract.PreviewPrograms.TYPE_MOVIE and the string "TYPE_PREVIEW" with TvContract.Channels.TYPE_PREVIEW, so this literal should go the same way.

I'll import android.text.format.DateUtils and multiply by DateUtils.DAY_IN_MILLIS. Its value is the same 86,400,000, so the behavior stays the same, including the null branch and the strict greater-than comparison. I'm keeping the expression as a day count times a day constant, not converting it with TimeUnit, so the edit stays small. A test should confirm that a sync exactly TTL days old is not stale and one a millisecond older is.